Offline hygiene investigations in the farm detail screen can be lost during sync. Each locally stored row is deleted once its upload request returns, even when the request failed or the server rejected it, so a dropped connection or a server error throws the record away for good. A row should stay on the device until the server confirms it stored it, and should go out again at the next sync. Downloading the list afterwards must not add the server's older copy beside a record that is still waiting to be sent. The body of the downloaded list should also reach the parser as the server sent it.

Right now SyncDataToServer posts one completed row and then, in onPostExecute, calls dataBaseHelper.deleteContact(timeStamp) whatever the response holds. A timeout, a non-200 code that leaves response empty, or an exception partway through all end the same way: the local row is deleted and the chain moves to the next index. The only copy of an unsent investigation disappears. That is the core fault.

I want the delete to depend on what the server said. The server answers with a JSON object carrying "status", so I parse the response and delete only when status is "1". Every other outcome, including an empty string, a partial body or a missing key, throws inside the parse or fails the comparison, and the row stays for the next sync. I keep the chain advancing by index regardless, so one bad row does not stop the rest. I still need to check that the list the index walks over is not re-read in a way that shifts positions once some rows are no longer deleted.

A related problem is the response field starting as null. The += in doInBackground then produces a body prefixed with the text "null", and GetInvestigationList.onPostExecute strips it with replace("null", ""). That also strips every legitimate null in the body, including JSON null values, which can break the parse or change field contents. Initialising response to an empty string in both tasks lets me drop the replace entirely, so the body is parsed as sent. The empty start also means an exception leaves an empty or partial string rather than null, and the status check handles both.

Keeping failed rows creates a new edge case on download. GetInvestigationList inserts every record the server returns. If a row failed to post but the server holds an earlier version under the same local_db_id, inserting it would put a stale copy next to the pending local one. The timestamp the upload deletes by is the local_db_id, so before inserting I look through the completed rows for this farm and user and skip the server record when one of them has a matching timestamp. The local version wins until it is confirmed. Reading the completed list once per server record is simple, though fetching it once before the loop would be cheaper; I should weigh that.

While in doInBackground for both tasks I tidy up the connection handling. The output stream and the reader are closed after use, and the connection is disconnected in a finally block, which means urlConnection has to be declared outside the try. The catch now logs "" + e.getMessage() instead of passing the message straight in, since getMessage can be null. The database helper is also closed in onDestroy, guarded against null, so it does not outlive the activity. The same connection and onDestroy cleanup goes into the wash program list activity.

Tests should pin down that a row survives when the server answers a status other than "1", when the response is empty from a non-200 code, and when the request throws; that a row is deleted on status "1"; that the chain still reaches the final index and the list download after a failure; that a body containing a literal null value parses unchanged; and that a downloaded record whose local_db_id matches a pending local row is not inserted a second time.